The video-call gift message rows no longer line up with how the video room context exposes the current users. That context now hands out the self and peer users through accessor functions. The rows still need to tell "I sent a gift" from "they sent a gift" and show the right avatar and text.

The adapter reads VideoRoomContext.selfUser and VideoRoomContext.peerUser as properties. It uses them to decide whether item.fromUid belongs to me and to pick whose avatar to load. The context's surface is moving to getSelfUser() and getPeerUser(), probably alongside other renames in the same pass, such as getSessionId replacing getSessionId2 elsewhere. So I'm switching these three reads to the accessors and keeping the logic the same. I'm not adding a local cache of the users, because the adapter already reads the context fresh on every bind.

The null case must keep behaving as the comment says. If the self user or its userInfo is missing, fromUid is compared against null, so the row falls into the peer branch with the case1 string. That holds only if getSelfUser() returns a nullable value rather than throwing, and I still need to confirm that in the context. A test should bind one item from self and one from the peer, then check each row gets the matching avatar and string. It should also bind with no self user set and expect the peer branch.